In the MapsViewModelTest test for the Kadıköy load, the local variable holding the first company is named `sagliK`. The name is awkwardly cased and cut short, so the assertions are harder to read. It should have a clear name that says which company it is.

The test calls `load(kadikoy)` and filters out nulls from `viewModel.liveCompanyList`. It checks that the company ids are 1 and 2 and keeps the first company in a local named `sagliK`. That local is then used to check the branch names, all of which start with "Sağlık Zinciri". It is also used for each branch's `isAdvertisement` flag, `poiIcon` and `companyIconDetails`. The odd capital K and the cut-off spelling make a reader stop and wonder whether something else is meant. The branch names show this company is "Sağlık Zinciri", so `saglikZinciri` matches the data and needs no comment to explain it.

The change is a rename only, and every use inside this test changes with it. The asserted values, the check on `companies[1]` and the comment about the missing selected pin stay as they are. The variable is local to this test, so nothing outside it depends on the name. The test's behaviour does not change, so no new assertion is needed. It should still pass just as before.